The API helper misbehaves in several ways. Once the first screen creates the shared instance, every later screen reuses it, so the loader and error popups stay tied to a screen that may already be finished. When downloading the demo responses fails, the loading spinner never goes away. Requests that fail without a response body, such as when there is no connection, never notify the caller, so screens hang. POST bodies are written to the debug log, and they are sent without a JSON content type or an explicit UTF-8 encoding. All of these should be fixed.

Right now getInstance only builds an ApiCalls when instance is null. Its comment says plainly that the first context is kept and later callers share it, with the loader and popups bound to that first context. Any screen after the first ends up showing UI on a stale, possibly finished context. The simplest fix is to rebuild the instance whenever the passed context differs from the stored mActivity. A new ApiCalls per screen probably drops any state tied to the instance, such as firebaseDownloadInProgress, and whether that matters still needs checking. I would rather do this than add a context setter, because a setter leaves half-initialized state bound to the old screen.

In the Firebase demo fetch, the failure listener logs the error and clears firebaseDownloadInProgress but never calls closeGifLoader, so the spinner stays up. The error handler calls errorDialog and then calls the listener only when responseString is non-null. Connection failures therefore never reach the caller. I'll drop the null check so listeners get onResponse(false, null). That means every listener has to tolerate a null response, and I still need to check all callers for parsing that assumes a string. The POST log line prints the whole body, which can hold user data, so it will log only the URL. The StringEntity is currently built from the raw string alone, so it gets the library's default text/plain content type and ISO-8859-1 charset. Giving it "application/json" and "UTF-8" makes the server get proper JSON and non-ASCII text survive.

Tests should check four things. Two different contexts must give distinct instances, and the same context must give the same one. A network failure with no body must call the listener with false and null. A failed demo download must close the loader. The built entity must carry a JSON content type and encode non-ASCII text as UTF-8.